The Bluetooth processor checks the chat service's connection state against bare numbers: 0 for idle or disconnected, and 3 for connected. Comments beside each check explain what the numbers mean. This is hard to read and will silently break if the service's state numbering ever changes. The checks should state their intent directly against the service's own named states, while behaving exactly as they do now.

There are three places in BluetoothProcessor that compare against raw state integers. The MESSAGE_STATE_CHANGE handler calls onDisconnected when msg.arg1 is 0 and a game is started. The runnable that shows the device list restarts mChatService only when getState() returns 0. sendData returns early unless getState() is 3. Each check carries a comment decoding the number, which shows the values are not self-explanatory. I will compare against BluetoothChatService.STATE_NONE and BluetoothChatService.STATE_CONNECTED instead and drop the decoding comments. I will also reword the sendData Javadoc so it says "connected" rather than "state 3".

The service's own constants are better than local copies. Local constants would keep two definitions that could drift apart. I still need to confirm that STATE_NONE really is 0 and STATE_CONNECTED really is 3 in BluetoothChatService, and that they are accessible from here. If either value differs, this becomes a behaviour change. Nothing else in the logic should change. A test should pin that onDisconnected fires only on the idle state while mGameStarted is set, and that sendData drops the buffer in every state except connected.